The shared helpers in app.util2 are awkward to call from Kotlin. Callers reach them through a CommonUtils holder, and they use a grab-bag object, j0_2, for small conversions such as time formatting, dp-to-pixel and weight lookups. I want the app.util2 helpers callable as plain top-level Kotlin functions, like app.util2.updateReminder. The conversion helpers should be plain top-level calls or receiver-style extensions. Any JVM-side caller must still see the class as CommonUtils. Reminder scheduling, logging, notification dismissal and touch-area expansion must behave exactly as they do now.

In this file, updateReminder builds its log line with j0_2.t on the absolute value of the adjusted time. startUndispatchedOrReturn returns a non-suspended state through j0_2.V0. dismissNotification checks j0_2.a0() before posting its "dismiss" event. expandTouchArea gets its padding from j0_2.o(20). Callers such as ReminderScheduleTask and FastingViewModel import CommonUtils and kotlinx.coroutines.j0_2. Every call therefore goes through two holders, which is clumsy and makes the real dependencies hard to see.

I'll add @file:JvmName("CommonUtils") to this file so its JVM class name stays CommonUtils, while Kotlin callers use the top-level functions directly. A new wrapper object would just add another indirection, and renaming the class would break any JVM-side references. In this file, the j0_2 calls become kotlinx.coroutines.t, V0 and a0. o becomes an Int extension, imported and called as 20.o(). I'm writing the fully qualified kotlinx.coroutines.t form, as the callers do, so the bare t doesn't collide with local names. One spot still reads j0_2.e_3 in startUndispatchedOrReturn. I need to check that this symbol still resolves after the move, or move it as well.

Every caller has to change with it. Reminder code switches to app.util2.cancelReminders and app.util2.updateReminder. FastingCardsLoadLambda switches to receiver calls like UserSession.currentUser.M(), Y0() and I(), plus String.v0(), and imports app.util2.getDrawableOrNull. FastingViewModel imports getViewModelScope. Tests should pin down that behaviour is unchanged. A past time still logs its formatted absolute value. expandTouchArea still applies the same pixel padding on all four sides. dismissNotification still posts only when a0() is true.